The project depends on hand-edited copies of third-party classes: an image downloader with a context-only constructor and its own ByteArrayBody for multipart uploads. We want to use the stock library classes instead, so the libraries can be upgraded, without losing download progress reporting.

Right now PluginDataCenter builds the ImageLoader configuration with new HttpClientImageDownloader(context). It also imports ByteArrayBody from the plugin library's util package rather than from httpmime. The served HttpClientImageDownloader takes a context and an HttpClient, so this call site has to supply a client. I pass a fresh DefaultHttpClient, matching what NOThreadLoader already does. I still need to check that DefaultHttpClient is imported in this file.

The progress-aware download belongs in a subclass used only by NOThreadLoader, so the served class stays untouched. For ByteArrayBody, I switch the import to org.apache.http.entity.mime.content.ByteArrayBody. I still need to check that its constructor matches how this file builds multipart bodies. Then the local util copy can probably go. A test should show that images still load through the configured downloader and that an upload still builds a valid multipart body.